When the biometric settings map has not been cached yet, a request to change the default biometric is silently dropped. Only the freshly built map is reported back. The user's change of default should still take effect on this first-load path, as it presumably does when a cached map exists.

In onGetBiometricSettingsItemMap, a null or empty map means nothing is cached. The presenter builds a new map with createBiometricSettingsItemMap, caches it through DataCacheData.setBiometricSettingsMap, updates the fingerprint credential state and reports success to the view. The comment on this path says outright that any pending default change is dropped. So when isSetDefaultBiometricRequest is set, the user's choice is lost. The other branch calls updateBiometricSettingsItemMap instead, and that probably handles the pending request.

The fix is to apply the pending change after the map is reported. If isSetDefaultBiometricRequest is true, I store the new map in this.biometricsMap and call setNewDefaultBiometric, which presumably reads that field. I assign the field first so it never works on a stale or null map. I still need to check whether setNewDefaultBiometric clears isSetDefaultBiometricRequest, so the change is not applied twice. I'll also update the comment. A test should start from an empty cache with the request flag set and check that the default biometric changes, and that the map is still reported first.